The plan list screen is only lightly covered by tests. Most of how people actually use it goes unchecked. That includes the detail page that controls a row's countdown (pause, continue, add or reduce time, cancel). It also includes editing a plan from its row, deleting by swipe with confirmation, and the long-press setting. Other gaps are the rule that a running countdown blocks new plans and deletion, interval reminders that should count only running time, back-key handling on each page, and recording the right plan after an earlier row is deleted. I want tests covering these flows so that regressions show up.

The existing test class for the plan list only checks basics, such as a seeded plan's name showing up in the tag area. It already has helpers: seed saves an MtimerTask with a name, minutes, step and remind mode, click performs a click on a view found by id, text reads a TextView under a parent view, and type fills an edit box. I'll build the new scenarios on top of these rather than create a separate test class, because they all start from the same seeded HomeActivity.

Most of the screen's behaviour isn't pinned down at all. Tapping a row goes either to the detail page (if its countdown is running) or to the edit page (if it isn't). Spoken feedback is given for pause, resume, add, reduce and cancel. The row's time and button text need to stay in sync with the detail page. I'll write one test per flow. The detail test starts a countdown, opens the detail page, and checks the button labels "暂停", "继续" and "增加5分钟". It checks that time doesn't advance while paused and that adding 5 minutes moves the display to 00:14:5x. After going back, the row must show the same time and "取消". After a cancel, the row must read "0小时10分钟" again.

For editing I'll check that the fields are prefilled and that saving updates both the row and the stored record. The saved record should have time 105 after the picker swipe, a step of 15, a default num of 8 and remind mode 2. Because persistence may be asynchronous, I'll poll with waitFor before reading DataSupport. Cancelling an edit must leave both the row and the database untouched.

Swipe deletion can't be driven through real touch events in Robolectric with any reliability. So I'll pull the ItemTouchHelper callback off the RecyclerView by reflection: it's the first item decoration, and I'll read its mCallback field. Then I'll call onSwiped directly. That's less elegant than simulating gestures, but it tests the app's callback, which is the part we own. The same callback lets me assert that getMovementFlags returns 0 while a countdown runs. The long-press test checks that with the default setting nothing opens. After setting CountDownSetting.LONG_CLICK_KEY to 1, the same long press should open the detail page.

The running-countdown test pins down several things. Starting a second row replaces the current one, so PlanListFragment.currentPosition should be 1. While that countdown runs, the add button, long-press deletion and the demo "add" button each show a toast. Cancelling the non-current row must not reset currentPosition. Once all countdowns are stopped, CountDownPool should be empty and adding should work again. The reminder test seeds a 30-minute plan that reminds every 10 minutes. It expects nothing spoken after 5 minutes, then pauses for 10 minutes. After resuming, it expects a reminder only when 10 minutes of running time have passed, at 00:19:5x and then 00:09:5x. This shows that paused time isn't counted.

Back-key handling has to close the add, edit and detail pages in turn and restore ll_btns. Only on the list page should it move the task to the back. Finally, I'll delete the first row and then let the remaining one-minute plan finish. The Statistics record must name "写作", which catches stale position indexing. To support all this I need a text overload that takes the activity's decor view, a field helper for the composite edit boxes, and a back helper that dispatches KEYCODE_BACK and then idles.